In a live room, other people's comings and goings are not reflected. When someone enters or leaves from another phone, the room's online count probably does not change. When a user closes the room, the server keeps them in its audience and in any seat they held. A kicked viewer should also end up out of the audience. Separately, a viewer whose seat application the host accepts on another phone should see herself seated and broadcasting. This matters because hosts and viewers act on these counts and seats, and stale ones leave ghost listeners occupying seats.

Today ObserverHub.dispatchRoomEvent relays a fixed set of room events from the chat room to listeners: gifts, the PK events, system_tips, a seat application (apply), and the seats-now channel message. Nothing handles a user entering or leaving, so the screen has no cue to change the count under online_num_more. Closing the room leaves the chat room, but as far as I can tell nothing tells the backend that the user has gone. The room's audience and seat map still hold the user after they close it.

My plan has two parts. First, closing the room posts to the server's /party/guest/leave_room with the room id. A LiveRoomApi.leaveRoom call does this, fire-and-forget, since the screen is already finishing. Second, ObserverHub learns member_in, member_exit and top_update and passes them to every listener. On member_exit it first removes that uid from LiveRoomManager, so a user who left is no longer among the online users whichever listener reads them. I could poll the online list, or trust the IM chat-room membership, but the server already relays room events as JSON through the chat room. Adding three types there keeps one path, and the server decides who counts as present.

Edge cases: someone who leaves while seated must lose both the audience entry and the seat, so the server side of leave_room has to clear both. A kicked user who tries to re-enter is refused and the screen finishes. They should not linger in the audience either, so the existing kick test gets that assertion. An accepted application arrives from the host's phone, not from this one. The seat update the viewer receives must therefore mark her broadcasting and give her a seat view.

In the tests I want to pin down several things. The host's screen shows "2" after another account calls get_live_token, and "1" after that account, seated, calls leave_room, with room.audience and the seat map free of them. After apply_seat and the host's handle_apply with status 1, isBroadcasting holds for the viewer and getLiveSeatView returns her seat. LiveOnActivityTest's close-from-a-seat case waits until the audience no longer holds the user and checks that the seat is freed, because the leave request runs asynchronously.